The CSAT model classes are imported under aliases such as SubmitCsat, CsatForm and SubmitCsatResponse. Their declared names are SubmitCSAT, CSATForm and SubmitCSATResponse. This makes the code harder to search and read, and it is inconsistent across files. Code should refer to these types by their real names.

Right now FeedbackRatingHandler imports app.chat.model3.SubmitCSAT under the alias SubmitCsat. It builds the request through that alias before calling viewModel.repository.submitCsat, and the call only happens when fragment.viewModel is non-null. FeedbackSubmitListener uses the same alias. The ChatApi interface also aliases CSATForm and SubmitCSATResponse. None of this changes behaviour. It only means a search for SubmitCSAT misses the places that construct it, and readers have to map the alias back to the real type.

I'll drop the aliases and use the declared names directly. I won't rename the classes themselves, because that would ripple into serialization and every other caller. In this file, that means changing the import and the one constructor call. The named arguments (conversationId, feedbackId, ratingId) stay as they are. Other files that use the aliases probably need the same treatment and are worth a grep. No test is needed beyond compiling, since the types resolve to the same classes.